The lazy child-controller creation path refers to RxJava types through unclear short names (i_2, c_2, a_2, and internal operator classes) instead of the public Maybe, MaybeSubject and Completable API. That makes the code hard to read and ties callers to internal classes. It should use the public names and operators, with the same behaviour.

Today LazyChildSource imports io.reactivex.rxjava3.core.i_2 and returns i_2.i() when no controller can be built. On the success path it reads created.controllerSubject as a subjects.c_2. ChildRegistry.createController wraps the source in an internal maybe operator class e, and ChildHost.buildMaybe uses another one, p_2, that returns an a_2. From how they are used, these are probably Maybe.empty(), MaybeSubject, Maybe.defer, flatMapCompletable and Completable. I'll use the public names and factory methods rather than keep the internal operator constructors. That removes the dependence on internal classes, and the deferral stays intact: the supplier still runs per subscription, not when createController is called.

The change spans files. The ChildRegistry and ChildHost signatures become Maybe<T> and Completable. The type of controllerSubject probably needs to become MaybeSubject where it is declared, and other callers need a look. A test should check three things: nothing is built before subscription, the error branch logs and completes empty, and the SubjectFinishSource path still runs the finish action.